Several Robolectric test classes each keep their own private copy of the toast-reading helpers, and those copies have drifted apart. The one in BookRulesTest breaks when no toast has appeared yet, and it treats empty text views differently from the others. We want one shared way to read and wait for a toast's text, including utilcode's custom-view toasts, so every test behaves the same.

Right now ListeningBookJobsTest and DownloadJobsTest each define a private assertToast that waits on toast() through AppRun.idle for up to 5000 ms. They also each define a private toast() and text(). The text() walk finds the first TextView with text inside the custom view that utilcode's toasts bring, and falls back to ShadowToast.getTextOfLatestToast when the toast has no view. BookRulesTest has a third toast() that never checks for a null latest toast, so it throws if nothing has shown yet. Its text() also returns the first TextView even when it is empty, and only filters out empty strings at the group level. Three copies is how these differences crept in.

I'll move assertToast, toast() and a private text() into AppRun, which already has idle, and make the first two public static. I'll keep the stricter version: toast() returns the plain text when there is no latest toast or the toast has no view, and text() skips empty TextViews so an empty title does not hide the message. Each caller switches to AppRun.assertToast or AppRun.toast, and the Toast, ViewGroup and ShadowToast imports they no longer use come out. ShadowToast stays in the files that still call it directly. The existing toast assertions serve as the check, since they should pass unchanged.